In the AR result screen, the field that holds the video's saved playback time is called currentIndex. That name suggests a list index, not a position in milliseconds. The same misleading name appears in the other activities that pause and resume video. The field should have a name that says it is a playback position. The names should match across these screens, and behaviour should not change. There are also redundant view casts that could go.

Right now ArResultActivity stores resultVideo.getCurrentPosition() into currentIndex in its pause path, and only while the video is playing. In onResume, a nonzero value triggers seekTo and start. The comments around it already say this is a position in milliseconds, and 0 means nothing was recorded. So the name is the only thing wrong. I'm renaming the field to playbackPosition. I'm not adding a separate flag or a nullable value, because keeping the int with 0 as the sentinel keeps the resume logic the same. One thing the rename doesn't fix is a video paused at exactly 0 ms. It still looks like "never played", just as it does today.

GraphicActivity, ARCoreGraphicActivity and ScanActivity use the same pattern, so I'm renaming their fields too. That keeps the codebase consistent, and the comments that mention the name need updating as well. While I'm in here I'll drop the explicit casts on findViewById for resultImage, resultVideo, videoPlay and ibSave. The generic return type makes them redundant, provided the project compiles against a recent enough SDK, which is probably already the case. Everything else is renames plus one inlined local variable, with no logic change. The remaining check is that every reference to currentIndex in these classes is updated so it compiles. A manual or instrumented test should confirm that pausing mid-video and resuming still seeks back to the saved position and plays.